Several Robolectric tests and test helpers each keep their own private copy of the same recursive function that finds a WebView inside a view tree. The copies should become one shared test utility, so a fix or change to the lookup only has to be made once.

Right now PopupActivityTest, AbuBrowserActivityTest, AccountSwitcherActivityTest, SuperHomeTabFragmentTest and two helper files for account sign-in and the web-view allow list each define an identical private webView(view). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. The oldpilot test utilities file already holds texts(view), which does the same kind of tree walk, and windows(). So the natural place is a top-level public webView there, next to texts, and not some new base test class.

Behaviour has to stay exactly the same: the same search order, the same null when nothing matches, and the same result when the root is itself a WebView. Each caller then drops its private copy and imports com.yahoo.mobile.client.android.oldpilot.webView. Any ViewGroup or WebView import that is no longer used also goes, though View stays wherever it is still referenced. No new test is needed, since the existing tests that use webView already cover it.